The full-screen player activity is hard to read and maintain. Its static fields are named with single letters, a, b, c, d and e, and the player instance is f_3. The launcher method is called a(...). Anyone reading onCreate has to keep mapping letters back to what they mean: the player state, the video URL, whether playback should start directly, the player class, and the extra setup objects. The wanted outcome is for these to have descriptive names and for the launcher to have a meaningful name, with behaviour left exactly as it is today.

Today the activity takes its arguments through static fields rather than intent extras. The launcher a(context, state, videoUrl, playerClass, objects) stores state in a, resets c to false, and stores the URL in b, the class in d and the varargs in e. It then starts the activity. In onCreate the code reflectively looks up d's Context constructor, creates the player into f_3 and sets it as the content view, finishing early if that fails. It then sets currentScreen, calls setUp with b and e, applies state a, and adds the texture view. If c is true it clicks startButton. Otherwise it registers the player as the second floor and, when a equals 5, seeks the media player to its current position. None of that logic is wrong. The problem is only that the names hide intent.

I rename the fields after the launcher's own parameter names, so a becomes state, b becomes videoUrl, d becomes playerClass and e becomes objects. c becomes directFullscreen and f_3 becomes player. The method a becomes start. One consequence is that the launcher's parameters now shadow the static fields. So I have to write JCFullScreenActivity.state = state, and the same qualified form for the other three assignments. An unqualified state = state would silently assign the parameter to itself. directFullscreen has no matching parameter and can stay unqualified. In onCreate the catch blocks declare a local e. With the field no longer called e, the setUp call can use objects plainly without any clash. The doc comment that mentions c must also be updated to say directFullscreen.

The other option is leaving the fields as they are and only adding comments. That would not help readers at the call sites. Renaming the fields to match the parameters keeps the intent obvious in both places. Renaming the method from a to start breaks every caller, and since no other file changes with this one, callers of a(...) and any outside reads of b or c still need a look. videoUrl is public, so other classes may reference b directly. The magic number 5 and the rest of the control flow stay untouched on purpose.

A test should confirm that behaviour is unchanged. Calling start should leave the given state, URL, class and objects in the static fields, with directFullscreen false. onCreate should then call setUp with those values and apply that state. It should still take the seek branch only when state is 5, and still click startButton when directFullscreen is true.